In the auto-answer path of VoiceCallingHandler, the call-check callback binds its result to a one-letter local, d. That makes the code where the callee's call parameters and call user are built harder to read. Give the local a descriptive name without changing behaviour.

Inside onSuccess of the checkCall callback, the nullable CallCheckInfo is unwrapped with an elvis return into a local called d. That local is then read twice. Once it is read for remoteId in the VoiceCallParams apply block, via d.user?.uid. Once more its user is passed to VoiceCallStartEngine.setCallUser. Next to call, callId and serverTimeStamp, a bare d says nothing about what it holds. That matters because the comment above it explains that the remote user comes from the check result and may be null. I rename it to checkInfo so that link is visible where it is used.

This is only a rename inside one method, so both uses change together. The early return on null data stays. So do the nullable user access and the engine call chain with setCallParams, setPending(false) and startCall. No other code refers to the local. Behaviour does not change, so no new test is needed beyond checking that the file still compiles.